In the news pager adapter, the local variable that holds the decoded news title is named `image`, and its byte buffer is called `dataText`. The names mislead readers into thinking the pager text is an image reference. The variables should be named for what they hold, with behaviour unchanged.

Right now the adapter Base64-decodes `newsObject.getTitolo()` into a byte array called `dataText`. It then builds a UTF-8 string from it into a variable called `image` and passes that to `pagerTitle.setText`. So `image` is really the title text. The actual image handling is the `backgroundImage` view sized just above. Anyone reading `setText(image)` will think something is wrong. I'm renaming `image` to `title` and `dataText` to `titleBytes`. That is enough and needs no helper extraction. This is part of a wider naming cleanup across several other files, mostly renames.

The behaviour stays exactly the same. Invalid Base64 still makes `decode` throw `IllegalArgumentException`, which is not caught here. The `UnsupportedEncodingException` branch still falls back to an empty string, and the click listener is untouched. Every use of both variables lives inside this method, so nothing else needs updating. Any test would only confirm that the pager title still shows the decoded UTF-8 text of a Base64 title.